The main search screen misbehaves after the year list reloads through retry or the year button. Each reload stacks another copy of the menu's input listeners and filters. Searching by user name crashes if no year is selected, and a successful search only refreshes the list instead of opening the results. The reset view leaves the dovecote tip visible. The dovecote name field is also not set up as plain single-line text. I want listeners wired exactly once and a clear "请选择年份" prompt when no year is chosen. A successful user-name search should open the query for that name, year and season.

Right now `showData` runs after every successful year load, including retry and the year button, and each time it calls `initMenuEvent`. The existing comment already admits the cost: the TextWatchers, the `doAfterTextChanged` callbacks and the input filters are all appended again. After a few reloads, typing fires duplicate handlers and the filter arrays keep growing. I could make `initMenuEvent` idempotent by tracking and removing each watcher, or move it to `onCreate`. But `inputDovecoteName.filters.appendFilters` just appends, and the menu probably expects loaded data before it is wired. A simple `menuEventInited` flag in the activity fixes it with the least churn. `selectPosition(viewModel.currPage)` still runs on every call, so the page selection keeps refreshing.

In `doSearchUserName` the year is read inside the success callback with `viewModel.selectUserYear.value!!.data as QueryYearConvert`. If no year is selected, that crashes, and by then the IME is already closed and the buttons are disabled. I'll read it as a nullable `QueryYearConvert?` at the top. If it is null, I show `toastIcon("请选择年份")` and return, before `closeIme`, `allButtonsEnables(false)` and the member check run. The buttons can never get stuck disabled that way. On `XResult.Success` the code only calls `loadData()`, so the user never sees the result. I'll also call `jumpQueryUsernameWithSeason(userName, userYear.year, userYear.season)` with the same values that were saved.

Two small things in the same area. The reset block hides `searchDovecoteLayout` twice and never hides `dovecoteTipLayout`, which is clearly a copy slip. The second hide should target `dovecoteTipLayout`. `inputDovecoteName.inputType` is set to `TYPE_TEXT_FLAG_MULTI_LINE` alone, a flag with no input class. `TYPE_CLASS_TEXT` gives a normal single-line text field, which fits the no-space, length-limited name input.

Tests should call `showData` several times and confirm the filter count and watcher callbacks stay the same as after the first call. With no selected year, `doSearchUserName` should show the toast, leave the buttons enabled and skip the member check. A successful save should trigger both `loadData` and the jump with the selected year and season. The reset path should leave `dovecoteTipLayout` gone.